Two problems in the purchase view model. First, when the reservation lookup used to load flight data fails, the failure is not handled. The flight-data stream never emits or completes, and the error escapes to the global Rx error handler, which can crash the app. A failed lookup should act like any other miss and give an empty result. Second, the total seat price from a repriced-ancillaries response is summed in single-precision floating point. Cent amounts can drift before rounding. The total should be summed exactly so purchase prices are correct.

`getFlightData` builds an `Observable` with `Observable.create`. When there is no cached flight data but there is a record locator, it calls `reservationRepository.deprecatedFindReservation` and subscribes with only a success lambda. That lambda maps a `DataResponse.Success` whose value is `FlightData` into an Optional and completes. If the lookup itself errors, nothing forwards that to the emitter. The subscriber waits forever, and RxJava probably reports an `OnErrorNotImplementedException` through its plugins. The inner subscription is also not tied to the emitter, so disposing the outer stream leaves the lookup running.

I'll add an error callback that emits an empty Optional and completes. That matches how a non-success response is already handled, and the KDoc can say so. I don't forward the error with `emitter.onError`. Callers already treat an empty Optional as "no flight data", and raising an error would make each of them handle a new failure path. I'll also wrap the subscription in `emitter.setDisposable`, so cancelling downstream cancels the lookup.

In `setSeatCouponRepricedAncillariesResponse`, `repricedTotal` starts at `0.00f`. Each `originalPrice.amount` is turned into a `Float` before adding, and the sum is only turned back into a `BigDecimal` at the end. Float cannot hold values like 14.99 exactly, and the error grows over many passengers and segments. The amount is probably already a `BigDecimal`, since the old code calls `toFloat()` on it. So the fix is to start from `BigDecimal.ZERO`, add the amounts directly, and assign the sum to `_totalSeatPriceApplied`. The KDoc should say the sum is exact instead of kept as a Float. Rounding to cents still happens only when `totalSeatPriceApplied` is read. One edge case: the scale of the result now follows the inputs, and an empty response gives `BigDecimal.ZERO`. Anything comparing with `equals` rather than `compareTo` needs a look.

For tests, one case should have a lookup that emits an error and check that `getFlightData` emits a single empty Optional and completes. Another should check that disposing the returned stream disposes the repository subscription. On the pricing side, two seats at 14.99 should total exactly 29.98 (compared with `compareTo`). A larger set of cent amounts should also sum with no drift, which the Float version would fail.